In SplashSdkCallback, the holder that carries the chosen splash callback out of the synchronized block is an unclear y_2 type with a field named a. Its meaning is hard to read. Make that holder's purpose obvious while keeping the splash completion behaviour the same.

Inside the SDK callback, the code builds a y_2 holder called ref. Then, under SplashAdManager.cacheLock, it stores either SplashAdManager.splashCallback or a new FallbackCallback(3) in ref.a. After that it clears splashCallback and contextRef. The holder exists so that the chosen Function0 can be read after the lock is released, probably from a lambda or a later step. What y_2 is, and what a means, is unclear from the code. I want the well-known kotlin.jvm.internal.Ref.ObjectRef here, with its element field, which plainly says "a mutable object cell".

I only change the first holder. ref2 is also a y_2, but its role still needs a look before I rename it, so I leave it alone for now. Every read of ref.a further down the method has to become ref.element, and I need the new import. A test should check two things. When splashCallback is null, the fallback callback runs. Otherwise the stored callback runs exactly once, and splashCallback and contextRef are cleared.